The post-onboarding price chart and the platform's chart page each build the same set of price chart use cases by hand: a line style taken from the activity, an entry updater and a bet highlighter over a start time, a scroller, and empty indicator limits. The two copies differ only in which scroller they pass. This duplication means any change to how a price chart is wired must be made twice and can drift. I want a single place in the activity component that defines how a price chart is assembled. Both screens should use it, and their behaviour should stay exactly as it is now.

Right now the providers for PostOnboardingFragment2 and PlatformChartContainerFragment each create a ChartStartTimeProvider2 and a LineChartStyle from activityModule.activity. Each then builds a ChartInitializer from the start time, a LineChartEntryUpdater and a BetHighlighter that share the style and start time, a DeceleratingChartAutoScroller, and an anonymous AddLimitsOnChartUseCase with no overrides. The post-onboarding provider makes a fresh scroller inline. The platform provider makes its scroller first because it also hands that same instance to the fragment directly, next to InitLineChartUseCase. The comment above the platform provider even says its chart is built "as the post-onboarding's chart", which confirms that the two copies are meant to be identical.

I'll add a private helper in the component that takes the start time and the scroller and returns the ChartInitializer. The scroller has to be a parameter rather than something the helper creates itself. The platform page depends on the same scroller object reaching both the fragment and the initializer. If the helper built its own, the fragment would scroll one instance while the chart used another, and that would quietly break auto-scrolling. The start time is passed in for the same reason: the caller builds the scroller from it, so the scroller and the initializer must share one start time instance. The style isn't shared with anything else, so it can move inside the helper.

I'm making it a plain function and not a scoped provider like chartBets or chartLoad. Each fragment instance needs its own start time, style and initializer, so nothing here should be cached per activity. The argument order stays startTime, entry updater, highlighter, scroller, limits, as in both copies today. I'll shorten both provider comments to match the new wiring, and the helper's KDoc will carry the details that move out of them: the style and the absence of indicator limits.

This is a pure refactor and behaviour should not change. A useful check is to resolve both fragments from the component and confirm that the platform fragment's scroller is the same instance its ChartInitializer holds. I'd also check that each resolution produces a fresh ChartInitializer rather than a shared one.